When a purchase changes outside the game while it is running, for example a promo code redeemed in the Play Store or a pending purchase completing, the game does not notice until inventory is queried again. The game should react to Google Play's purchases-updated notification by re-querying inventory. It should stop listening when it shuts down, so nothing is left registered.

Right now GooglePlay sets up mHelper and, once setup succeeds, sets bInitSuccess and logs "Setup successful. Querying inventory." Nothing listens for the Play Store's purchases-changed broadcast, so inventory is only re-queried when Lua asks for it. The billing utility already provides IabBroadcastReceiver and its listener interface, so I will make GooglePlay implement IabBroadcastReceiver.IabBroadcastListener. I will register a receiver on _gameActivity with an IntentFilter for IabBroadcastReceiver.ACTION. I am doing this inside the setup-success callback, not in the constructor, so that a broadcast never arrives before mHelper is ready. If setup fails, nothing gets registered.

The class also needs a mBroadcastReceiver field and a receivedBroadcast method. That method should log "Received broadcast notification. Querying inventory." and then run the same inventory query that Lua triggers. In onDestroy I will unregister the receiver before disposing mHelper. I guard it with a null check because setup may never have succeeded. The test should send the ACTION broadcast, expect a second "Query inventory was successful.", and check that Lua receives nothing when nothing is owned.